The sliding-menu row holder in the shake-enabled activity has misspelled field names, feature_tag_layuout and item_layuout. This sweep fixes spelling mistakes in identifiers across the project, and these two fields should be spelled correctly so they are easier to read and search for. The menu must behave exactly as it does now. Header rows still show the feature tag section, normal rows still show the item section, and the current item still gets the pressed background. The layout resource IDs the fields are looked up by should stay as they are.

MenuHolder in MySlidingMenuShakeActivity holds six views it finds in the row, two of them layouts. One is a LinearLayout for the feature tag header. The other is a RelativeLayout for the item row, and the holder sizes it to screen_height / 15. Both fields carry the misspelling "layuout". Its bind logic splits the entry and treats a tag equal to "null" as a header. That rule decides which of the two views is visible, and the item layout's background is pressed or normal depending on whether the tag contains myTag. None of that behaviour is wrong; only the names are.

I'm renaming the fields to feature_tag_layout and item_layout and updating every use inside the holder. The fields are public, but they belong to a private inner class, so nothing outside this activity can reach them. MySlidingMenuMapActivity has a near-identical MenuHolder with the same misspelling, and I'm renaming it the same way so the two stay consistent. I'm deliberately leaving R.id.feature_tag_layuout and R.id.item_layuout untouched. Renaming them would mean editing the layout XML that defines those IDs, and probably any other place that looks them up. That is a bigger, riskier step than a field rename, so the Java field names will differ from the resource IDs for now.

Because this is a pure rename, the key check is that the project compiles and no old name is left behind in this class. A quick test or manual check should open the sliding menu and confirm three things: header rows show only the tag section, normal rows show their icon and text at the expected height, and the current item is highlighted.